The view lookups in ScoreActivity, both in initView and in the login dialog that it inflates, still wrap every findViewById call in an explicit cast. The same is true of the other activities and fragments. These casts are redundant and add noise and lint warnings. The lookups should be written without the casts, with the same views bound and the same behavior.

Right now ScoreActivity's initView casts each result of findViewById to its field type: Toolbar, Spinner and AppCompatButton. The dialog code in the click handler does the same for the TextInputEditText, ImageView and AppCompatButton it pulls from the inflated dialog_score_onlogin layout. With the current support library, findViewById on both Activity and View is generic and returns the type the target asks for. So the cast only repeats what the declared field or local type already says, and the IDE flags it as redundant. I drop the casts and let inference supply the type. Runtime behavior is unchanged: a wrong ID still fails with a ClassCastException where the value is assigned.

I am not moving to view binding or a helper method. That would be a bigger change for a cleanup whose goal is only to remove noise. The same pattern exists in ScoreActivity222222222222, MobLoginActivity, Login222Activity, RegisterActivity, ConfessionActivity, the photo browsers and the fragments. It also covers some Glide.with casts there, so I apply it across all of them. For a test, a smoke launch of the screen and the login dialog should be enough to show the views still bind.